Patrick, the AI opponent, hard-codes its opponent-type id as 4 and its board dimension as 10 when it picks random coordinates. These magic numbers are opaque and can drift from the rest of the code. Patrick should express both through the project's shared definitions so it stays consistent with the other AIs.

Patrick's getKindOfOpponent returns the literal 4. Its randomPosition builds a Coordinate from random.nextInt(10) for both row and column. Both values only make sense if the reader already knows that 4 means Patrick in the opponent numbering and that 10 is the board size. The same kind of cleanup is happening across the AI package: Pablo, Berenice, Poseidon and Naufrago are moving to KindOfOpponent constants, and Pablo's identical randomPosition is moving to Board.BOARD_SIZE. So I'll have Patrick return KindOfOpponent.AI_PATRICK and bound its random picks with Board.BOARD_SIZE. I'm using the shared constants rather than private ones in Patrick, so there is a single source of truth.

This requires the Board and KindOfOpponent imports. Behavior must not change, so AI_PATRICK should equal 4 and BOARD_SIZE should equal 10. A test should check that getKindOfOpponent still matches what CpuPlayer and the opponent selection expect, and that random shots stay within 0 to BOARD_SIZE-1.